KnownPlacement builds its two lazy child serializers from the byte-tagged provider under the name SerializerProvider, which another provider class now claims. The lazy slots should resolve to the byte-tagged provider again, keeping tags 2 and 3, so KnownPlacement still serializes correctly.

Right now KnownPlacement's static block makes a SerializerProvider with byte tag 2 and a second one with tag 3. It wraps each in LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION and stores them in childSerializers, which the serializer reads through getValue(). The name SerializerProvider now seems to belong to a differently shaped provider, probably one tied to a ProviderOwner and to kinds such as 19. So these call sites would no longer reach the byte-tag dispatcher they were written for. I'm pointing both constructions at SerializerProvider2 and leaving the tags and the lazy mode as they are. I'm not reworking this into the other provider's API, because the slots only need a byte-selected serializer.

DeviceKnown already makes the same switch for tags 6 to 9, with its null slots kept. Other users of the byte-tagged provider still need a look. The comment still says "SerializerProvider byte tag", which now names the wrong class. A round-trip test of KnownPlacement should confirm that tags 2 and 3 still produce the expected child serializers.